When a sale event arrives, the app should open the sale result screen and drop the current screen from the back stack, so Back skips it. The call that sets these navigation options currently does not resolve against the navigate overload in use, and it needs to.

Today handleSaleEvent reads the current destination id and encodes externalId with Uri.encode, so a slash or space stays inside one path segment. It then navigates to "ventas/resultado/…" with a builder lambda written in receiver style, calling popUpTo(it) { inclusive = true } unqualified. The navigate overload this code resolves to probably passes the options builder as a plain lambda parameter rather than as a receiver. If so, neither popUpTo nor inclusive has anything to bind to. Rewriting the whole call does not seem necessary.

My plan is to name the parameter options, cast it to NavOptionsBuilder and call popUpTo on it. Inside, I name the popUpTo argument and cast it to q2.U_2 before setting inclusive = true. That type name is unclear, so I still need to confirm it actually exposes inclusive. I add the NavOptionsBuilder import. The graphId?.let guard stays, so a null destination id still navigates without popping anything. A test should check that after navigating, Back skips the previous destination, and that an id containing a slash lands in one segment.